When no static ad text has been stored, the static fallback ad in the Eques list rows (both the small and the big ad slots) shows long numbers such as "2131820576" as its title and body. It should show the app's real default strings. The file's R import also points at the AppLovin Google adapter package rather than the app's own package, so its resources do not come from the app. The fallback icon and banner images should load with the image library the other list adapters use. This matters because the fallback is what users see until a native ad arrives.

In EquesAdapter_New, both the small ad holder (adsHolder) and the big one (adsHolder_Big) fill a static fallback before any Google native ad is present. The title and body come from PrefsHelper.getString with the keys "ad_static_ad_title" and "ad_static_ad_body". The default passed is String.valueOf(2131820576) or String.valueOf(2131820575). Those integers look like string resource ids, but String.valueOf only turns the id into decimal text. So whenever the keys are missing, the user sees the digits. The icon and banner are loaded through ImageLoader.with(mContext) from the "our_ads_images" path plus the stored file name.

The fix for the text is to resolve the id: mContext.getString(2131820576) and mContext.getString(2131820575). The lookup runs every time, even when a stored value exists, because the default is evaluated before the call. That only costs a cheap resource read. ENewsAdapter_New already uses mContext.getString for the same keys, so this matches it. A named R.string reference would read better, but I don't know which names these ids map to. I keep the literal ids for now to stay consistent with the sibling adapters, and the names still need a look.

The R import currently comes from com.applovin.mediation.adapters.google. Anything this file resolves through R should come from the app's own package, com.evnetor.banglabhumi.khatian.landrecords.R. The same import is used by the new FbNativeAd helper. I switch the import so that ids, layouts and strings referenced here come from the app's resources and not from a library's copy.

For images I replace ImageLoader with com.bumptech.glide.Glide, using the same with/load/into chain. The URL construction is untouched. stateAdapter_New and ENewsAdapter_New make the same swap, so all the list adapters load fallback images the same way. Once nothing references unnamed.ImageLoader any more, it can probably be removed, but I'll check other callers first.

Edge cases. If "ad_static_ad_icon" or "ad_static_ad_banner_icon" is empty, the URL ends at the folder path and the load simply fails, exactly as it does now. I am not changing that here. getString throws if an id does not exist in the app's resources, so I have to confirm both ids resolve in the app package after the import change. mContext must be non-null when a row binds; that is already assumed by the image calls. The "ad_static_ad_path" check that hides the link row stays as it is.

A test should bind a static ad row with the title and body keys absent. It should assert that the TextViews hold the context's string for those ids and not the digit text. With the keys present, the stored values should win. It should also check both the small and the big holder, and that the image requests target the expected URL built from the stored icon and banner names.